When a route node is resolved from a booth number, the lookup in tbl_road matches Booth_NO in any hall. If the same booth number exists in more than one hall, the node can take its position and bounds from another floor's row. The booth lookup should use only the row that belongs to the node's own floor, so routes start and end at the right place.

Today, when boothNo is set and trafficType is "0", RoadNode builds a SELECT on tbl_road, left-joined with tbl_road_traffic. It filters only on Booth_NO, with quotes doubled, and on the traffic-type condition. It then reads TopX, TopY and the other values from the first row. The comment already admits that HallID is not checked, so the first match in any hall wins. That is the bug. I add a.HallID to the select list and, after queryDatabase returns, drop every row whose HallID does not equal floorId. Only then do I take the first remaining row. A HallID condition in the WHERE clause would also work, but comparing the returned value as a string in Java probably sidesteps any type-affinity mismatch between the column and floorId. The existing quote escaping stays as it is.

The loop runs backwards so removals don't shift the indexes. It also starts at -1 when the list is null, so a null result still reaches the existing null/size check untouched. If every row belongs to another hall, the list ends up empty and the code takes the same path as "not found". This relies on floorId being non-null here, which I still need to check. A test should put the same booth number in two halls and assert that the node on each floor gets its own hall's coordinates. It should also assert that a booth existing only on another floor is treated as unmatched.